The home-screen test and the reminder-settings test both check that the two daily alarms are scheduled. Each one repeats the same block: fetch the scheduled alarms, expect exactly two, and sort them by request code to check each against its receiver and time. The shared helper checks only one alarm, so every caller has to rebuild the count and the split into morning and evening. I want each test to state its expectation in a single line, the morning and evening times, so the rules for a correct pair of alarms live in one place.

The shared helper in HomeTest, assertDaily, takes one ScheduledAlarm along with its expected receiver class, request code, hour and minute. It checks that the interval is AlarmManager.INTERVAL_DAY, that the receiver and request code match, that the hour and minute match, and that the first trigger is no earlier than a minute ago and no later than a day from now. The surrounding logic is left to each test. firstRunSetsTheTwoDailyAlarmsOnlyOnce and the settings-save test in RemindersTest each call alarms(), assert a size of 2, loop over the alarms, and branch on getRequestCode() == 0 to choose MyReceiver with code 0 or AudioReceiver with code 1. Only the times differ between them: 6:00 and 18:00 in one test, 7:15 and 19:30 in the other.

So the duplication comes from the helper working on the wrong unit. What the app guarantees, and what both tests want to check, is a pair: a morning alarm to MyReceiver and an evening alarm to AudioReceiver. I'll replace assertDaily with assertDailyAlarms(morningHour, morningMinute, eveningHour, eveningMinute). It fetches the alarms itself, asserts there are exactly two, and for each one derives "morning" from request code 0. The receiver, request code, hour and minute are then chosen from that flag. I could keep assertDaily and add a wrapper over it. But then two helpers would carry the same mapping from request code to receiver, and nothing else uses the single-alarm form. Folding everything into one helper is simpler.

There is an edge case in how the alarms are classified. Deciding morning from request code 0 means any code other than 0 counts as evening. If I only asserted things conditionally, a stray code such as 2 could slip through. So I'll still assert the request code explicitly, expecting 1 when the alarm is not the morning one. Together with the size check of 2, this rejects extra alarms and wrong codes. It does not reject two alarms that both use code 0. The old loops had the same blind spot, so the checks are no stronger or weaker than before. The trigger window stays the same: later than one minute ago and at most INTERVAL_DAY from now.

A few other things need updating. In firstRunSetsTheTwoDailyAlarmsOnlyOnce, the loop that cancels the alarms used the local alarms list. That list goes away, so the loop will call alarms() directly before the activity is built again. In RemindersTest, the static import switches from assertDaily to assertDailyAlarms, the block collapses to assertDailyAlarms(7, 15, 19, 30), and the java.util.List import becomes unused and is dropped. I still need to check whether RemindersTest uses shadowOf and ScheduledAlarm anywhere else before touching those imports.

As for what the tests pin down, nothing in their behaviour changes. Both still require exactly two daily alarms with the correct receivers, request codes and times, each first due within a day. The one difference is that the expectation now reads as a single call per test.